The parameter of `timingEvent` and of the private `interpolate` helper in `CoordinateTimingTarget` is misspelled as "faction" when it means "fraction". That makes the interpolation code confusing to read. It should read correctly, with no change in behaviour.

In `CoordinateTimingTarget`, `timingEvent(float faction)` receives the animation's progress value and passes it to `interpolate(double start, double end, double faction)`. There it scales the distance between the world minimum and maximum of `from` and `to`. "Faction" is a misspelling of "fraction", and it sits right beside the comment that talks about moving "a fraction of the way". So I am renaming it to `fraction` in both methods, and at both call sites inside `timingEvent`.

This is a rename of a parameter only. Java parameter names are not part of the method signature, so callers of the `TimingTarget` interface are unaffected. The guard on world min/max and the arithmetic stay exactly as they are. `BoundedRangeTimingTarget` has the same misspelling in the same two methods, so I am fixing it there too. A quick search for other "faction" uses across the project is still worth doing. No new test is needed, since behaviour does not change. Existing tests should simply still pass.